When a teacher database file at version 1 is opened at version 3, it does not get the fileuploadType and fileSizeShow columns on the file table. Only files at version 2 get them. Any code that reads or writes those columns then fails on such installs. Every older file should end up with the version 3 layout.

Right now onUpgrade in TeacherDBHelper checks for oldVersion==2 && newVersion==3. Only in that case does it run the two ALTER TABLE statements that add fileuploadType and fileSizeShow to FILE_TABLE. A version 1 file opened at version 3 matches nothing, so the table keeps its old columns. The fix is to widen the check to oldVersion<=2, keeping newVersion==3, and to fix the doc comment so it says version 1 or 2.

ALTER TABLE appends the columns at the end, and existing rows read null for them. Readers must already handle null there, because version 2 upgrades behave the same way. I also need to look at what else ran before version 2 that a version 1 file might lack. The DatabaseHelper upgrade has the same equality check, and I'm widening it the same way. A test should build a version 1 file with that version's tables, open it through the helper, and assert that both new columns exist.